The settings screen has no test showing that online help leads to the hotline of the agent who owns the logged-in account. When an account's agent has its own help screen, the user should be able to open online help from the settings drawer, land on that agent's help screen and call the agent's hotline directly. The help screen should then close. Without coverage, agent-specific help could quietly fall back to a generic screen or dial the wrong number, and users would reach the wrong support line.

The settings tests already log in a stored account, open `MainActivity_` with its `systemSetFragment` drawer, and check items such as the update check through `tap` and `await`. Nothing exercises the online help entry for an account whose agent has a dedicated help service. The test backend keeps accounts in `backend.accounts`, so I can give account "13500000010" the agent id "1200", which is the agent that `HelpService1200` serves.

Changing the agent on the fake backend is not enough if the session that is already logged in still holds the old agent. So I rebuild `InitialActivity_` to make the stored account log in again. Then I wait for `MainActivity_` to start, take its drawer, and tap `R.string.onlinehelp`. I follow the intent that starts `HelpService1200.HelpActivity` instead of building that activity directly. That way the test checks the routing from agent id to help screen, which is the part most likely to break. I expect this to need no production changes, but I still need to check that the help activity's call button id is `btnCall`.

The test has to pin down three things after the call button is pressed. The next started activity uses `Intent.ACTION_CALL`. Its data is "tel:8005550100", which the help screen probably holds as that agent's number. And the help activity is finishing. `assertEquals` needs a new import alongside the existing asserts, and `HelpService1200` needs one too.